The login popup dialog no longer compiles against the current shared helpers. It calls the popup width helper and the user's logged-in check in a form those declarations no longer accept. It needs to build again and keep behaving the same: sized to the standard popup width, and not shown to users who are already logged in.

Today onActivityCreated passes the fragment itself as the first argument to setWidthPercent, along with DisplaySizeHelper.popupDialogWidthPercent(requireContext()). The check inside the loginPopupOptions.enabled branch calls isLoggedIn() as a method on UserState.state. The width helper now appears to be called on the fragment as its receiver with only the percent. The logged-in status appears to be read as a property, isLoggedIn. PushNotificationPopupDialog already has the same setWidthPercent edit. I will call both the new way rather than add a wrapper that still takes the fragment, because a wrapper would leave two ways to do one thing.

Behaviour should not change. When UserState.state is null, the let block is skipped and the popup can still show. When the user is logged in, the early return still stops the popup. Other callers of these helpers probably need the same update, and that needs a search. A test should check two things: the dialog gets the popup width percent, and the popup is suppressed only for a logged-in user.